The result handler of the thermal load task is hard to read. It refers to one fragment through a chain of copied local variables (thermalFragment2 through thermalFragment5). It passes raw numbers to setVisibility and needs a comment to explain them. It casts every findViewById result by hand, and it fills the sensor-name array with an awkward while(true) loop. The same copying shows up in the restore branch of the background work. I want this cleaned up so the code is easy to follow and safe to change. The behaviour must stay exactly the same: same views shown or hidden, same table choice, same listeners.

Today onPostExecute copies mode into a local i and switches on it. In case 0 it reassigns the same owner reference to thermalFragment2, then thermalFragment3, 4 and 5, one for each block. Every one of those is the final thermalFragment captured at the top, so the aliases add nothing. Each one just makes the reader check that it is still the same object. The default branch of the background method does the same with thermalFragment2 standing in for owner. The cause is only mechanical: the code carries temporaries that have no meaning. The fix is to use owner, or the one thermalFragment local, everywhere. I also switch on mode directly.

The visibility calls pass 0 and 8, with a comment noting that these are View.VISIBLE and View.GONE. Importing android.view.View and using the named constants says the same thing in the code itself, so the comment can go. I keep the other comments, because they describe behaviour that still holds.

The casts on findViewById to lib3c_drop_down, ListView, lib3c_seek_value_bar and lib3c_switch_button are redundant if findViewById is the generic form that infers its return type. That is probably the case here, since rootView is a View and the project probably builds against an API level where View.findViewById is generic. I should confirm the compile target before I drop the casts. If it is older, the casts have to stay.

The sensor-name loop walks j from 0 up to, but not including, thermalEntries.length, copying each name. The while(true) form with i2/i3 does exactly that, so a plain for loop is equivalent. I leave the setOnItemSelectedListener(null) / setEntries / setSelected / re-attach order untouched, because detaching the listener is what keeps the selection made in code from firing it.

I deliberately do not restructure the logic further. The long null-checked conditions that choose between altFrequencies, gpuFrequencies and frequencies could be pulled into a helper. The index-reset path also never updates the drop-down itself. I leave both alone, because this is a readability pass and any change in branch order or evaluation would risk changing behaviour. Several edge cases must come out the same. A null or empty thermalEntries array skips the table and hides the interval row. A negative pollMs on the first entry hides the interval controls. A single entry hides the multi-sensor row. The enabled flag is null-checked before it is unboxed. The isClosing early return stays first.

Nothing outside this class should need to change, because no signatures move. For tests, the key behaviours to pin down follow. With dirty set, the restart button is visible and the enable switch is gone. With dirty clear, the switch's checked state reflects entries[0].enabled, and null counts as unchecked. The interval row is visible exactly when entries[0].pollMs >= 0. The multi-sensor row appears only when there is more than one entry, with names in order. A name containing "big" picks altFrequencies, "gpu" picks gpuFrequencies, and anything else picks frequencies, with fallbacks when the table is null. A selectedIndex that is out of range resets to 0.